Lists parsed from server responses consistently come back one item short. The last city in the taxi info, the last car option of each city, the last nearby driver, the last order on a page, and the last address and car option of each order (in both the orders list and the single-order view) are all silently dropped. A response with just one element produces an empty list. Every element the server sends should appear. Separately, the address-by-location lookup should treat a response missing its boundary or city field as incomplete instead of failing partway through parsing.

Each of the loops over these lists uses `for (i in 0 until arr.length() - 1)`. In Kotlin, `until` already excludes its upper bound, so this runs over indices 0 through length minus two and never reaches the last index. That one pattern accounts for all the missing items: the cities array and each city's `car_options` in `getTaxiInfo`, `nearest_drivers` in `getNearbyDrivers`, `orders` and each order's `addresses` and `car_options` in `getOrders`, and the `addresses` and `car_options` handling in `getOrderInfo`. The loops were probably written as if `until` were inclusive and then copied from one to the next.

The fix is to use `0 until arr.length()` in each of these loops. `0..arr.length() - 1` would produce the same range, but `until` with the plain length is the idiomatic form and matches how the loops are already written, so the change to each one stays minimal. I could wrap JSONArray iteration in a helper, but that would touch the loop bodies too. Correcting the bound in place keeps the change focused on the bug. I need to fix every occurrence, because missing one leaves a single screen still dropping data while the rest look correct. It's worth searching the whole file, and probably the rest of the project, for any other `length() - 1` used with `until`.

Empty arrays behave the same either way. `0 until 0` is empty, and so was the old `0 until -1`, so nothing new can throw on an empty list. The real change shows up with one element: the loop now actually runs. That means the body code meets the final element for the first time. If the server sends a last element that is shaped differently, for example missing `paymentTypes`, `boundary` or `title`, the `getJSONArray` and `getString` calls could now throw where they never did before. Those calls sit inside existing try blocks in at least `getNearbyDrivers` and `getOrders`. I should still check how the others fail, because a bad last element could now wipe out the whole result rather than just that entry.

The `getAddressByLocation` check belongs to the same clean-up. The guard currently checks for `relation`, `street`, `city_id`, `house_number`, `name`, `lat`, `lon` and `out_of_service` before parsing. The body probably also reads `boundary` and `city`, so a response without them passes the guard and then throws partway through. Adding both keys to the `has` chain sends such responses down the same path as any other incomplete response. I should confirm that the body really reads those two keys, so the guard doesn't reject responses that would have parsed fine.

Other code may have grown workarounds for the short lists, for example padding the response or ignoring an off-by-one in counts or pagination in callers of `getOrders`. Those probably need a look, along with any UI that now shows one more city, car option, driver marker or order row than before.

Tests should feed each parser arrays with zero, one and several elements and check that the output size matches exactly and that the last element's fields come through. A one-element case for cities, car options, drivers, orders and order addresses pins the bug down most directly. For the address lookup, a response without `boundary` or without `city` should take the incomplete-response path and not throw, and a complete response should parse as it did before.